The devices-tab test helper selects rows by serial number through a varargs list, a manual deselect and a loop. The new dialog tests only ever select one device, as a user's click would. Selecting should be a single, plain replacement of the current selection by one serial number.

Today `select` takes any number of serial numbers. It calls `deselectAll` on `allDevicesTable`, walks every item comparing column 0 against `Arrays.asList(sns)`, and selects each match. Then it fires `SWT.Selection` so listeners react. A real click never produces a multi-row selection in these flows. The state window, AT command and RS232 tests all act on one device (120001 or 3001), so the varargs form is more general than anything needs.

I'll narrow it to one serial and use `setSelection` with the index from the existing `row(sn)` lookup. `setSelection` replaces the selection in one step, which reads closer to a click than deselecting and reselecting by hand. How an unknown serial behaves now depends on `row`, so that still needs a look. Any caller passing several serials has to change, and the `Arrays` import may become unused here. The tests should pin down that dialogs opened after `select` carry that device's type and serial in their title.